The title LiveData factories in the viewmodel package use short names that say nothing: `z`, `i`, `a_2`, and `a()`. This makes them hard to read, hard to search for, and hard to check against the LiveData and Kotlin function APIs. They should use the real descriptive types and method names, with no change in behavior.

Today ClientTitleZqLiveDataFactory extends `i` and implements `a_2`. It overrides `a()`, which returns `createClientTitleZq()`. That method builds a `z<Integer>`, sets `R.string.client_title_zq` on it, and returns it. The names are unclear. From the usage, `z` is probably MutableLiveData, `a_2` a zero-argument function interface, and `i` its lambda base class. I plan to switch to `MutableLiveData`, `Function0`, `Lambda` and `invoke()`. These are the names callers and the runtime already expect, so I prefer them over keeping the short aliases and documenting them.

This cannot be done in one file. The sibling factories (TabAll, TabNba, TabLive, TabHidden, ClientResult, ClientSchedule, TrueLiveDataFactory2) use the same pattern and need the same rename. Every caller of `a()` or of the `z` type probably needs updating too, so I should search for them. The stored value must stay a resource id, not resolved text. A test should check that `invoke()` returns a fresh MutableLiveData holding `R.string.client_title_zq`.